Our overlay views share a single static stack of shown views. When an overlay that is not on top is dismissed, the stack drops whichever view is on top instead of the one being dismissed. The stack then lists a view that is gone and loses one that is still visible. Dismissing a view should remove that view's own entry, and should leave the stack alone if the view is not in it.

BaseGameView keeps sMviewStack as a static list shared by every instance. appear() adds a view only once. Both disappear paths, the animated one and the one that first returns early if the view is already GONE, check whether the list is non-empty and then remove the last element into removedView. That is only correct when the view being dismissed is the most recently shown one. If overlays close out of order, the wrong entry goes: the one actually dismissed stays listed, and a still-visible view is dropped. A view that was never pushed still pops someone else's entry, and removedView ends up pointing at a view that was never dismissed.

The fix is to look up this view with indexOf, remove it only when the index is non-negative, and assign removedView from that removal in both places. When the view is absent, removedView keeps its previous value, which is no worse than today. Removing by identity instead of by position keeps the rest of the stack order intact. The class and field comments must change so they no longer say the top entry is popped. A test should show two overlays, dismiss the lower one, and check that only it leaves the stack and that removedView is that view. It should also check that dismissing a view not in the stack leaves the stack unchanged.